The live play screen stores the selected gift's icon, id and name in fields named for sharing: the share link, title and cover. When a reward succeeds, the gift animation text, the gift icon and the custom room message all read from these misnamed fields. That makes the gift flow hard to follow and easy to break. Rename them so the gift code says what it holds, with no change in behaviour.

In `onGiftSelected`, the activity writes `giftData` into `shareLink`, `giftId` into `shareTitle` and `giftName` into `shareCover`. It then calls `liveTimer.sendReward(nowId, giftId, 1)`. In the reward success callback, `shareCover` builds the "送一个…" gift text. `shareLink` serves as both the `ContentModel` gift icon and the payload of `liveRoomManager.sendCustomMessage(7, ...)`. So the three fields hold gift data under sharing names. Anyone reading the callback would think a share URL is going into the gift icon and the room message.

I'll rename them to `giftIcon`, `giftId` and `giftName`, which match what they hold. Two of the new names match the callback's own parameters, `giftId` and `giftName`. The assignments therefore need `this.` so they don't assign a parameter to itself; that is the one real trap here. `giftIcon = giftData` needs no qualifier. I'm keeping the fields rather than passing values through, because the success callback runs later and needs them. `shareTitle` is written but never read in the code I'm touching. Still, I need to check the whole class for any other reads of the old names, such as actual share features, before I drop them. A test only needs to confirm that, after selection and a successful reward, the gift text, icon and message payload match the selected gift as before.